Several command tests (user preferences, spell check, table insert) each build their own editor bean with a custom config and hand-roll the search for a modal dialog. The shared test driver is wanted to accept a custom config and to find modal dialogs reliably, so this duplicated setup can go.

Today the CommandDriver constructor hard-codes an empty config element. Tests that need table defaults or a spelling checker therefore can't use it, and they copy the bean setup themselves. I'll add a second constructor that takes the config body and prepends the XML declaration. The existing constructor delegates to it with the empty config, so current callers behave as before. The spell-check test still sets up its own word files and passes the config string in.

showingDialog is private, and it returns as soon as a JDialog is showing. A JOptionPane clears its answer when its shown event is handled. If a test clicks OK before that, the click can be lost. So once the dialog is found, I sleep briefly and then run an empty invokeAndWait to drain the event queue before returning. I'm also making the method package-visible so other tests can reuse it. A test of RESETUSERPREFS through the OK button should show that the preference reset actually takes effect.